After switching to another customer, or after a forced refresh, the products screen can keep showing the previous customer's accounts, deposits, cards and loans. A forced reload should always show the freshly loaded products for the current session.

In the forced load, BaseProductsPresenter combines five session loads (accounts, something second, deposits, cards, loans) with a zip function that just returns null, then maps to createDataset(). createDataset() probably reads the presenter's accounts, deposits, cards and loans fields. Those fields are set by other streams that listen to the same loads. When those streams hear of a load only after the zip has fired, the dataset is built from stale fields. Their own update is then skipped, likely because forceUpdateFlag is still set. The previous customer's list stays on screen.

The zip function already gets the loaded values, so I assign o, o3, o4 and o5 to the fields there, before createDataset runs. I don't try to reorder subscriptions or drop the flag, since ordering between separate streams is fragile. The second value is left alone because what it holds is unclear. A test should switch the session, force a load, and check that the dataset holds only the new customer's products, even when the listener streams are notified late.